The adapter that drives the best-products tab in MainBestFragment has a generic, numbered name, ProductAdapter2. It says nothing about what the adapter renders or where it is used. Give it a name that reflects its role on the best tab, so readers can find and tell apart the product adapters.

MainBestFragment keeps its main-tab adapter in a field of type com.solvevio.adapter.ProductAdapter2. It builds it with the context and subTabListener, then attaches it to mMainTabRecyclerView. The adapter's own doc comment says it is the best-products list: a type 81 header, product rows of type 161 or 171, a type 100 footer, and type 1 for the empty state. So it is tied to this screen, but the "2" suffix hides that. I am renaming the class and its file to BestTabProductAdapter, keeping the same constructor signature of Context and OnSelectedIndexListener. A rename changes no behaviour. Renaming alone is simpler than splitting it or merging it with a sibling adapter.

In this fragment, both the field declaration and the instantiation have to switch to the new fully qualified name. Any other references to ProductAdapter2, such as in layouts, other fragments or casts, still need a search so the build stays clean. No new test is needed. Compiling, plus the existing best-tab behaviour (header, rows, footer, empty state, sub-tab callbacks) working unchanged, is what to confirm.